Changing a password currently asks for an account name, the old password, a new password and a verification code. Users should instead verify who they are with their phone number, real name and ID document number, then set a new password, so someone who has forgotten their old password can still reset it.

Right now `changePassword` in `AccountPresenter` takes an account, the old password, the new password and a verification code, and passes them in that order to `api.updateAccountInfo`. The same `ApiCallback` then handles start, success and failure. The request should instead identify the user by phone number, name and document number and carry only the new password. I am keeping the existing method and the existing `api.updateAccountInfo` call rather than adding a second presenter method, because the callback handling stays the same and only the meaning and order of the four arguments change. I also update the javadoc so the parameters describe what they now hold.

The catch is that both signatures are four `String`s. The compiler will not flag a caller that still passes account, old password, new password and code. Every call site of `changePassword` still needs a look so the view collects and passes the new fields in the new order. The parameter names on the `updateAccountInfo` interface probably need the same check. A test should pin down that each of the four values reaches `updateAccountInfo` in the correct position.